The invoice run mishandles two cases. When a run spans more than one month, each month's service cost can lose the data transfer of a different month. When the cost query fails, for example because of bad keys, the run still writes invoice rows for the project, so a later run cannot bill that month properly. Each month should subtract only its own data transfer, and a failed query should write nothing.

Today getAwsInvoiceCost logs any AWSCostExplorerException, IllegalArgumentException or other exception and returns the list it has so far. A failure therefore looks like "no costs". If a later page fails, the run returns the partial list. The caller goes on and writes csp_invoice rows from empty or incomplete data, and the month then counts as billed. I will have the method return null on any failure, including a failure on a recursive page. The caller then skips the project with continue when either the main result or the data transfer result is null. An empty list still means a real "no costs".

One thing to check: the recursive call's result goes into list.addAll. A null from a later page makes addAll throw, the outer catch sets list to null, and the run ends up in the same place. That path is worth a second look.

The second problem is the subtraction loop. For each resultByTime it goes through every ResultByTime in the data transfer list and takes off the first matching service group. With monthly granularity over October and November, the data transfer of both months gets subtracted. I will skip any data transfer period whose getTimePeriod() does not equal the current one. The comment should say "of the same period".

Tests should pin down the two-month run: S3 should total 3.05 and Data Transfer 9.2232. They should also cover keys the service refuses, which must leave zero rows, and the original key has to be restored in a finally block.